On the Growth insights tab, each open task card offers only "Mark as done". A user can see that their website has no business description, but the app gives them no help fixing it. They should be able to ask for a fix from the card. For AI-fixable tasks, the AI should suggest text that the user can apply to the website and undo afterwards. Other tasks should show manual steps. That way the insights lead to action and are not just a list.

Today the adapter gives an insights task card a single button, and only when canComplete is true. That button calls onCompleteTask with the task id. The fragment's completeTask then posts to the view model, and completeTaskLiveData feeds onRequestResult. Nothing else exists for a task. To add the fix path I am giving the card a secondary button. The primary button becomes "Fix with AI" or "How to fix", depending on fixAction. "Mark as done" moves to the secondary button and keeps its canComplete condition.

The fragment gains fixTask. For "ai" tasks it calls aiGenerate; for all other tasks it calls fetchManualFix. One result handler covers manual steps, AI suggestions and applied fixes, so the dialog flow lives in one place. pendingTaskId and appliedLogId hold the task being fixed and the AI log id, which Apply and Undo need. Reverting goes back through onRequestResult, so the toast and tab reload probably behave the same way they do for completing a task. I still need to check the layout for btnSecondary, the new strings, and the fake server responses the test depends on.

The test should drive the whole loop for the description task. It taps "Fix with AI" and checks that the suggestion dialog's message starts with "Harbour Books is a ". It taps the positive button and checks for the "The AI fix is applied to your website." dialog. It then waits until the "no business description" card is gone. Finally it taps the negative Undo button and checks for the "The AI fix is reverted." toast and that the card has returned.